The playback time bar only shows progress. It fills the played part of the range and moves a marker as the player advances, but touching it does nothing, so there is no way to jump to a different time in a recording. I want a touch on the bar to seek: when a tap ends, or a drag ends with the finger lifting, the player should play from the time under that point to the end of the range, using the same play type the bar was set up with. A touch beyond either end of the track should pick that end. The marker should move to the new spot right away, and only the player tied to the bar should move.

Today SeekTimeBar is display-only. setPlayCoreAndParameters stores the player and converts start and end to epoch seconds with toSeconds. It documents playType as "the same for every type" and then discards it. While the bar is attached, polling reads GetCurrentTime_Int into currentSec and redraws. The view doesn't override onTouchEvent, so touches fall through, and nothing in the class can tell the player where to go. To seek I need three things: the play type kept in a field, a way to turn epoch seconds back into a TDateTime for PlayTimeFile, and a touch handler.

The conversion should mirror toSeconds. toSeconds builds a local Calendar with the month made zero-based, so the new helper sets the Calendar from milliseconds and reads the fields back, adding one to the month. For the touch, I act only on ACTION_UP. Seeking on every MOVE would fire PlayTimeFile repeatedly during a drag. Acting on DOWN would ignore where a drag ends. I still return true for DOWN and MOVE so the view receives the later events. The x position has to map onto the same track onDraw draws, which I take to be inset by 8dp at each side, so I subtract that pad and divide by the width less twice the pad. That inset needs a check against onDraw. I clamp the fraction to between 0 and 1 so touches in the padding or beyond pick an end. The request plays from the chosen second to endSec. I also set currentSec at once and invalidate, so the marker jumps without waiting for the next poll.

Edge cases: with no player yet, or an empty or inverted range (endSec <= startSec), the handler returns false. That avoids seeking in an empty range and lets the touch pass on. The player reference is the one the bar was bound to, so other players in the layout are untouched. Whether that binding is only the selected tile is something callers decide, and I should probably look at how the playback screen binds it.

A test should start two tiles and dispatch DOWN, MOVE and UP at three quarters of the padded track. It should then check that the bound tile's GetCurrentTime_Int and the bar's getCurrentTime both land near the matching time within a tolerance, that the other tile stays near the range start, and that both keep playing.